The utility class has many leftover placeholder names that make it hard to read and review. Dialog callbacks name their argument sweetAlertDialog1 or sweetAlertDialog2, the profile cleanup uses list3, and the animation check compares duration, duration2 and duration3 without saying which setting each one holds. Worse, the public method that reports total RAM in MiB is called getTotalInternalMemorySize, which suggests storage. Its parameter is context1. I want descriptive names throughout, including a method name that says it returns RAM in MiB. Behaviour must stay exactly the same.

What this class does today is fine. The problem is that its names misdescribe it. The failure dialogs build a SweetAlertDialog whose confirm listener sends a Message with what set to 3 to the callback and then dismisses. The success dialog sends a Message to the callback and then dismisses on both its cancel and confirm buttons, using Message.obtain(), so what is not set to 3. The lambda parameters are called sweetAlertDialog1 and sweetAlertDialog2, as if they were different objects from the enclosing sweetAlertDialog, when each is simply the dialog whose button was clicked. I'll call each one dialog. That reads naturally inside the listener and makes it clear that it is the same dialog being dismissed.

Java forbids a lambda parameter from shadowing a local variable or parameter in the enclosing scope. So before settling on dialog, I need to confirm that none of these methods already has a local or parameter with that name. The enclosing builder variable is sweetAlertDialog, so it doesn't clash. Using dialog for both the cancel and confirm listeners of the success dialog is allowed because each lambda has its own scope. The same check applies to profiles in the cleanup routine: there must be no other local with that name in the method. There probably isn't, but I'll verify rather than assume.

The most misleading name is getTotalInternalMemorySize(Context context1). It asks ActivityManager for MemoryInfo and, according to the comment, returns total RAM in MiB by integer division. That has nothing to do with internal storage. Someone reading a call site could easily think it measures disk space. I'll rename it getTotalRamMb(Context context) so the name gives both the quantity and the unit. This is a public static method, so every call site elsewhere in the project needs updating in the same change, and I still need to search for them. I'm renaming rather than adding a correctly named wrapper next to the old one, because keeping a wrong name alive is exactly what I want to stop.

In getAnimationScale, the three floats become animatorDurationScale, transitionAnimationScale and windowAnimationScale, matching the Settings.Global keys they are read from. The logic doesn't change. The method returns true only when all three are greater than zero, and a missing setting defaults to 0, which makes the result false. The log tag and the three Logger.d calls stay as they are; only their arguments are renamed. I'm not changing the method's own name or its Boolean return type here. That would be a separate discussion about its callers.

This is part of a wider naming cleanup. In DialogUtil, the trimmed reason string called editText becomes otherReason. In Prefs, the put* setters name their value parameter value instead of offset, which was misleading for booleans, strings and sets. None of these touch behaviour or public signatures apart from the RAM method's name.

Because nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. The failure dialogs should still deliver a Message with what equal to 3 on confirm. The success dialog should still call the callback once from either button. getAnimationScale should return false whenever any of the three scales is zero or missing, and true only when all three are positive. The RAM method, under its new name, should still return the byte total integer-divided down to MiB. A compile of every caller is also the real check that the rename reached them all.